Tapping the share-text button on the consultant detail screen can crash the app. It happens if the doctor has not loaded yet, or if the doctor has no info text or no avatar. When more than one share template matches, the share sheet can also open more than once. Sharing should open a single share dialog and never crash when doctor data is missing or incomplete.

The R.id.shareTextTop branch calls shareDoctor(false, null) without any check, and shareDoctor reads doctor.getName(), getInfo() and getAvatar(). If the doctor request has not finished, doctor is null and the tap crashes, so I only call shareDoctor when doctor is non-null. Inside, template.getContent().replace("%s", doctor.getInfo()) throws when getInfo() returns null, because String.replace rejects a null replacement. I substitute an empty string in that case. Calling getAvatar().replace(...) fails too when getAvatar() returns null, because replace is then called on a null reference. For the avatar I skip setImageUrl entirely when the path is empty rather than build a URL to "http://clinic.example/fs" with nothing after it.

The show call sits inside what is probably a loop over share templates. With no exit after oks.show, every matching template would build and show another OnekeyShare, so I break out once the first one is shown. I leave getName() as it is.

A test should cover a tap before the doctor loads, a doctor with null info, and one with a null or empty avatar. It should also check that exactly one dialog appears when several templates match.